Our view models get their coroutine scope through a project-local helper, ViewModelScopes, and it has two spellings, scopeOf and of. SessionViewModel and many other view models use it to create sync state holders, share combined UI state and launch work. We want every view model to use the standard AndroidX lifecycle view-model scope instead, so that scope ownership and cancellation follow the library's well-known behaviour.

SessionViewModel currently calls ViewModelScopes.scopeOf(this) twice in its constructor. The first call hands a scope to the SyncStateHolder. The second is the scope that stateIn uses to share the combined uiState, with a 5000 ms SubscriptionTimeout and SessionDefaults.INITIAL. Other view models do the same thing through either scopeOf or of, and so do callers such as DeferredAction that launch on another view model's scope. What I actually want is the scope that androidx.lifecycle ties to the ViewModel, which is cancelled when the ViewModel is cleared. The cleanest fix is to call ViewModelKt.getViewModelScope directly. The other option would be to change the helper's body and keep it, but that leaves the two spellings and an extra layer in place. If nothing else uses the helper afterwards, it can probably go. Whether anything still uses it needs a check.

In this file I add the androidx.lifecycle.ViewModelKt import and replace both calls. The initialization order has to stay as it is: syncState is built before uiState, because uiState reads syncState.state, and syncManager.start() still runs last. The other files get the same substitution, whether they use scopeOf or of. A test should check that the state holder and uiState both run in the lifecycle scope. It should also check that clearing the ViewModel cancels both collection and sync work, and that uiState still begins at SessionDefaults.INITIAL.